The hrwork request models apply Gson's field-naming annotation under its full name. We want them to use it through an import alias, consistent with the sibling request files, while every JSON key sent to the server stays exactly as it is today.

RequestChangeWorkPlan currently imports SerializedName directly. It uses it to map formId, nodeId, preservedTerm, securityLevel, lineUsers and userNo to form_id, node_id, preserved_term, security_level, line_users and user_no. The nested WorkPlan maps workDate and ruleId the same way, and its date is @Transient. I only rename the import through an alias. Gson still sees the same annotation class at runtime, so the wire format should not move. I considered switching the Gson builder to a snake_case naming policy instead, but that would be a global change reaching models I'm not touching, so per-field annotations stay.

The alias here is b_2, while several siblings use JsonName. I'm not sure why they differ, and it probably deserves a look for consistency. Every annotated field must switch together or the file won't compile. A serialization test should check all eight snake_case keys, including the nested ones, and confirm that date never appears.